When saving a batch of single-room members in RoomMemberDao, any SQL failure partway through leaves the thread connection open and the savepoint neither committed nor rolled back. The exception is only printed. Failed batches should be undone cleanly and the connection always released, so later database work on that thread is not affected.

Today saveSingleRoomMemberList opens a thread connection through MemberDao.startThreadConnection and sets a savepoint. It loops over the list, creating or updating each row, then calls commit and endThreadConnection, all inside one try. If any create, update or lookup throws SQLException, control goes straight to the catch, which only prints the trace. The savepoint is never rolled back and endThreadConnection is never reached, so the half-written batch and the open thread connection are left behind.

I'll hoist conn and savepoint out of the try as nulls so the catch and a finally can see them. The catch rolls back to the savepoint, but only when both are non-null, because the failure may come from startThreadConnection or setSavePoint itself. The finally ends the connection whenever conn is non-null. That covers both the success path and the error path, and it drops the old endThreadConnection call after commit. Rollback and endThreadConnection can throw too, so each gets its own try/catch that prints. A cleanup failure must not hide the original error or skip the release. The method's signature and its print-only error reporting stay as they are. A test should make one row fail mid-list, then check that no rows from the batch persist and that the thread connection is ended afterwards.